The pull-to-refresh list views now carry a header row. The dynamic-loushi list test still reaches for child 0 and adapter position 0, so it taps and reads the header instead of the first real item. The test needs to target actual content rows again.

Right now the test taps `rows.getChildAt(0 - rows.getFirstVisiblePosition())`. It then reads the title from the detail list's adapter with `getView(0, ...)`. Both indexes assume the first child or position is the first item. Now that the pull header sits at the top of the ListView, index 0 is the header. The `findViewById` on the tapped view would probably come back null. On the detail side, `getView(0)` would render the header, not the favour row.

For the list, I'll offset by `rows.getHeaderViewsCount()` rather than hard-coding 1, so the tap follows however many headers the view carries. For the detail adapter I'll use position 1, with a comment noting the pull header. That matches how the related tests in the same change handle the header. Whether that adapter is header-wrapped still needs a look. The assertions stay the same: the list adapter count is still 1, and the title text is still the expected string.